Transition-alpha reads and writes in ViewUtilsImpl go through a separate compat helper class instead of calling the platform View methods directly. That extra layer is no longer wanted. The code should call View directly and still fall back to plain alpha on devices where the method does not exist.

Right now getTransitionAlpha and setTransitionAlpha in ViewUtilsImpl check the useTransitionAlpha flag and then call static methods on ViewAlphaCompat. If a NoSuchMethodError comes out, they clear the flag. In the setter's catch block the code also falls back to view.setAlpha(alpha). The compat class only forwards these calls, so I can call view.getTransitionAlpha() and view.setTransitionAlpha(alpha) directly and drop the import. A missing method then throws NoSuchMethodError straight from the call site instead of from inside the helper, so the existing catch blocks and the flag logic keep working and I leave them alone.

No other file changes with this one. ViewAlphaCompat stays in place, and I should check whether anything else still refers to it. A test should confirm that on a supported runtime the direct calls round-trip a transition alpha value. It should also confirm that the set path still lands on setAlpha when the method is missing and, after that, keeps using the fallback.